The search popup calls the result view through three separate entry points: one to reset, one to search by room id, and one to search by keyword. The result view's API is being unified so callers use a single type-driven search call and a clearly named clear operation. The popup's search should keep its current behaviour under that API.

Right now `search` calls `resultView.resetResult()` and then picks between `searchByRoomId` and `searchByKeyword`. The choice depends on whether `parseRoomId` gives something other than -1 or 0. Each branch already passes an `Enums.SearchType`, so the separate method names repeat the type. The result view is moving to one method that takes the query and the type, plus a clear method, so this caller has to follow. I'll call `clearSearchResult()` first, then `doSearchByType` with either the boxed `Long` room id and `ROOM_TYPE`, or the raw input and `KEY_TYPE`.

The branching itself stays the same. Inputs "-1" and "0" still fall to keyword search, and "-5" still searches as room id -5, as the comment says. The soft-input hiding when `b` is true is untouched. Because `doSearchByType` takes both a `Long` and a `String`, the result view probably accepts a general object or has overloads; I should check how it handles each type. Any other callers of the old methods need the same update. A test should confirm that a numeric input sends ROOM_TYPE with the parsed id, and that "0", "-1" and non-numeric text send KEY_TYPE with the raw string.